The ad code indexes its per-slot arrays and pingback calls with bare integers: 0 for rewarded video, 1 for non-rewarded video, 2 for interstitial. Readers have to remember what each number means, and a wrong number would silently write to another ad type's slot. The interstitial paid-event listener, and the other ad classes, should name the ad type they address instead of using a raw index.

In InterstitialPaidEventListener, the paid-event handler writes the precision type, the mediation adapter class name, the currency code and the value into pendingPrecisions, adUnitIds, pendingAdSources and pendingValues at index 2. It then calls FTTAdSupport.sendInterstitialPingback with 2. The rewarded and non-rewarded listeners, AdLoadTask's switch and the full-screen callbacks use 0, 1 and 2 the same way. Only comments such as "slot 2" link a number to an ad type. I'll give FTTAdSupport named constants for the three ad types and use them everywhere those arrays, adStates, the AdLoadTask cases or the pingback calls take an index.

I'm choosing compile-time int constants over an enum because the values still index plain arrays. They also have to work as case labels in AdLoadTask's switch on adType, which needs constant expressions. Behavior must not change. The constants have to keep exactly 0, 1 and 2, so the reset values AdLoadTask writes (-1 and "") and the slots the listeners fill stay aligned. Whatever assigns adType, and any other index users in FTTAdSupport, still need a look so they match. A test should check that an interstitial paid event still fills slot 2 and pings back with that index, and that each type's load resets only its own slot.